A RemoteWeb service configured with a malformed URL, such as one missing its scheme, is accepted silently at startup and only misbehaves later. Startup should refuse it with a clear error that names the RemoteWeb and the bad URL, so the configuration mistake is found immediately.

Today the LinkRemoteWeb constructor wraps new java.net.URL(url) in a try block whose catch does nothing. A value like "localhost:8080/service" therefore leaves the url field null. Nothing reports it, and the first use of that field fails somewhere far from the configuration. toString also calls url.toString(), so even logging the link throws. I could add a null check where the link is used, but that only moves the failure. Throwing IllegalArgumentException from the constructor, with the cause attached and the message "Invalid URL of RemoteWeb <name>: <url>", makes WebService.init fail during parsing. The message tells the operator exactly which entry is wrong. I also make toString append url directly so it can never throw on null.

The test in ServiceServletTest writes a minimal config with a ServiceList containing one RemoteWeb named web2 and the scheme-less URL. It asserts that WebService.get().init throws IllegalArgumentException and pins the exact message text. I should check that nothing between the constructor and init catches the exception and hides it.